On the add-repair-task screen, tapping submit does nothing: the submit method has an empty body, so no repair is ever recorded. Staff fill in the room number, write a description and pick a repair type, and then it is all lost. Submitting should send the new repair for the current hotel, with the room number, the description and the highlighted repair type, to the server.

Right now postInfoData in AddRepairTaskActivity is an empty body, so whatever calls it leaves the entered data where it is. The inputs are all in reach. The room comes from mBinding.ltrel01.getValue(). The description comes from mBinding.etContent. The chosen type is the Repair at currentPosition in nAdapter.getmList(). The hotel is the Hotel object stored under "hotel" in AppDbHelper. I'll post these as JSON to the v1/app/HotelRepair endpoint off Constant.BASE_URL, using OkGo and the existing JsonCallback with HttpResult<Boolean>, the same way the screen already does network calls. I'll build the body with JsonCreater rather than a hand-made map so it matches how other requests are built. The keys are hotel_uuid, room_no, content and repair_uuid.

There are edge cases to check. currentPosition must point at a real item, or get() will throw. The stored hotel could be null, and the room or description could be empty. I'm probably better off checking those in the caller and leaving this method alone. onSuccess stays empty for now. What to do after success, such as closing the screen or refreshing, still needs a look. A test should pin down that submitting sends the selected type's uuid, the room number, the content and the hotel uuid.